The Realm model classes in the SDK declare their JSON mapping with JsonField and JsonFieldName annotations, and the import paths for these vary across files. We want these models mapped with Gson so one standard library handles serialization. Every wire key must stay exactly as it is today.

BelsatroPopUpVotingThanksData pairs JsonField and JsonFieldName on each of its five fields: style, title, description, close_button and article_key. The sibling models do the same, apart from TopicData's isFollowing, which has JsonField alone, but they import the annotations from different packages: json, annotations, jsonannotation and jsonannotations. I am moving every model to Gson. Each JsonField becomes Expose and each JsonFieldName becomes SerializedName with the identical string. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson builder is configured, and also what happens to TopicData's isFollowing, which carries Expose but no SerializedName.

The wire keys have to stay byte-for-byte the same. In particular, close_button and article_key map to camelCase fields, so a missing SerializedName would break the mapping silently. Other places probably still need attention. JsonObjectMapper is still imported in BelsatroSplashData, so the actual parsing call sites and the Gson dependency need a look. A round-trip test should parse a JSON sample into this class and assert that all five fields are filled, with nested style and close_button included.